When an API request fails during app startup, the startup screen decides which error toast to show by calling isOnline, which runs a blocking ping. It is called directly in the response handlers, so the thread they run on waits on the network. On the UI thread that freezes the startup screen and can trigger ANRs. The shared request error handling in the base activity does the same. The user should still get the same toasts, "internal error" when online and "check your connection" when offline. The activity should still close only for an online server error, and the app must stay responsive while connectivity is checked.

In InitActivity there are two failure branches. One accepts 200 or 1003 as success; the other needs exactly 200. Each calls isOnline() inline and then picks a toast. In the second branch finish() runs only when online, and offline the screen stays open. The first branch also has a comment saying that with a default team and a failed request nothing is started and the screen stays open. The base class FanscupActivity does the same in its common response handling: after a 1003 sends the user to login, it pings and shows the connection toast when offline. Because isOnline blocks on a ping, every one of these call sites stalls whatever thread delivers the callback.

My plan is to move only the isOnline call into doInBackground of an AsyncTask<Void, Void, Boolean> and do the toast, plus the finish() in the second branch, in onPostExecute, which runs on the UI thread. I launch it through the project's existing AsyncTaskHelper.startMyTaskString so it follows the same executor handling as other tasks. I could make isOnline itself asynchronous, or check ConnectivityManager state without pinging. But isOnline probably has other callers that expect a synchronous boolean, and a plain NetworkInfo check would change what "online" means. Wrapping each call site keeps the behaviour the same and only moves where it runs.

There are edge cases. The toast and finish() now happen after the handler has returned. Code after the branch must not rely on the toast or on the activity having finished; the remaining body of the first branch still needs a look for that. In FanscupActivity the return after the task starts is still correct, because nothing else depended on the result. The activity may be finishing or destroyed when onPostExecute runs. Calling finish() again is harmless, and a toast from getBaseContext() after destroy should be tolerable, but I'll keep that in mind. The AsyncTask is an anonymous inner class, so it holds the activity until onPostExecute has run. onPostExecute gets a Boolean; isOnline returns a primitive, so it autoboxes and is never null.

Tests should check that a non-200 response while online shows the internal-error toast, and in the second branch also finishes the activity. Offline, they should check the connection toast appears and the activity stays open. They should also confirm the handler returns without waiting on the ping, so the UI thread is never blocked.